The drawer's touch handling in MapsBottomView switches on raw integers 0 to 3 for touch actions. A comment is the only thing that says these mean down, up, move and cancel. That makes the drag logic hard to read and easy to break. The handler should state which touch action each branch handles, and its drag and release behaviour should stay exactly as it is.

The handler takes the event's action and switches on it. Case 0 starts a drag unless the touch begins on or below the container's top. Cases 1 and 3 share a release path, and inside it `action == 3` chooses to keep the drawer's current height rather than the finger-derived height. Case 2 feeds the historical samples to the tracker while dragging. A comment explains the numbering, which shows the code itself does not. The platform already names these values as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will use those in the case labels and in the cancel comparison, and the comment that explained the numbers goes away. I would not define my own constants: that would only repeat the framework's values and could drift from them.

This is purely a rename, so there is no behaviour to preserve beyond the values being equal. I need to check how `action` is obtained, because if it came from getAction() with pointer bits set, neither the old numbers nor the names would match. The names change nothing there. Related cleanups elsewhere, such as the drawer state cases and the result codes, follow the same idea. A test should pin down the current behaviour. A down event above the container should start a drag, and one on or below the container top should not. Cancel should keep the current height, and up should use the finger-derived height.